The canteen list screen, and several other list screens, implement the pull-to-refresh listener and close the refresh indicator through single-letter methods (`a`, `b`, `d`). Those names don't match the PullToRefresh library's listener and list API, so these screens should not be expected to build against the library as published, and the code is hard to read. I want these screens to use the library's real callbacks for pull-up and pull-down, and its refresh-complete call. Paging, the "no more data" toast and closing the refresh indicator should keep behaving exactly as they do now.

Right now `CanteenFragment` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` that overrides `a` and `b`, and it calls `listView.d()` in five places:
- the no-more-data branch, inside a `Handler` post delayed 500 ms;
- `showErrorCodeView`;
- after the reload that then dismisses `sortPopup`;
- `showMessage`;
- after the try/catch that reports a parse error, whether or not it threw.

What these single-letter names mean is unclear. The `@Override` annotations only hold if the interface really declares `a` and `b`, and that is probably not the case for the library's `OnRefreshListener2`. So I'll rename them rather than add a subclass or wrapper exposing `a`/`b`/`d`. A wrapper would just keep the unclear names alive.

The risk is getting the mapping backwards. The Chinese comments settle it:
- `a` sits under 上拉加载更多 (pull up to load more), so it becomes `onPullUpToRefresh`.
- `b` sits under 下拉刷新 (pull down to refresh), so it becomes `onPullDownToRefresh`.
- Every `d()` call closes the indicator after a load, error or message, so it becomes `onRefreshComplete()`.

Swapping the two callbacks would make a pull-down advance the page and a pull-up reset it. The bodies stay as they are:
- On pull-up, `currentPage` increments before `loadPage` when `noMoreData` is false. Otherwise a toast and the completion run after 500 ms.
- On pull-down, `currentPage` goes to 1, then `requestFilteredList` runs and `loadingDialog` shows.

I'll also update the comment that names `d()`.

The same treatment is needed in `FoodFragment`, `FragmentHome` and `MyCollectionActivity`, which uses `ScrollView`. `FragmentHome` also has other unclear names that need a look: an import and the app-update manager and config calls.

A test should pin down four things:
- A pull-up with data remaining requests the next page.
- A pull-up on an exhausted list makes no request, then shows the toast and completes the refresh after the 500 ms delay.
- A pull-down resets the page to 1.
- The error, message and load-finished paths each leave the indicator closed.